Tidy up ClassifyPresenterNew. It carries a cryptically named map, a `when` subject binding that is never used, and a local variable that only shadows the `context` property it copies. These add noise and compiler warnings without doing anything. Clean them up so the code reads clearly, and keep the behaviour exactly the same. This is part of the same tidy-up across the other adapters and presenters.

The presenter groups collections by kind name into a map called `k2c`, then looks up each kind's entries to build the child nodes. The name says nothing, so I'm renaming it to `collectionsByKind`. In `getItemType`, the `when` binds `val node = data[position]` but every branch only does a type check, so the binding is dead. I'll switch on `data[position]` directly. In the second-node click handler, `val context = context` copies the property into a local of the same name and then casts it to `BaseActivity`. That shadowing adds nothing, so I'll cast the property directly. `AdapterClassifyCollections` has the same pattern and gets the same fix.

I'm not extracting helpers or touching the comparator or ordering, because this is meant to be purely cosmetic. Behaviour has to stay the same. The "其他" fallback for a null kind name stays. The `ClassCastException` when the context isn't a `BaseActivity` stays. The 1/2/-1 item types stay. Existing tests, if any, should pass unchanged. A test would pin down that node types and grouping come out the same as before.